The sectioned list adapters build their section configuration through an unclear helper, SectionConfigBuilder in the unnamed package, instead of the sectioned-recyclerview library's own parameter builder. This makes the code hard to read and maintain. The program list section should configure its header and item layouts the same way the rest of the app does, with the same behavior.

Right now JourneyProgramsAdapter extends the library's Section and passes its constructor a config built by SectionConfigBuilder from the unnamed package. The config sets the item layout category_list_item_layout and the header layout journey_program_header_item_layout. The library already provides SectionParameters with the same builder chain: itemResourceId, headerResourceId, build. I am moving DrawerAdapter to SectionParameters too, along with the readable Section method names, so this class should match it. Keeping the odd helper would leave one class depending on a package that the other adapters are dropping.

The swap keeps the two layout ids exactly the same. That matters because HeaderViewHolder and ItemViewHolder look up view ids that must exist in those layouts. I still need to check that nothing else imports SectionConfigBuilder before I delete it. A test should confirm that the section inflates the same header and item layouts, and that binding a category row does not throw a cast or lookup error.